The diploma history list does not stop paging correctly. If the last page is exactly full (for example page 3 of 3 with 10 items), it asks the server for a page past the end, and it can repeat rows. Also, a network failure while loading a later page replaces the whole list with an error screen. The list should end cleanly on a full last page, and a failed load-more should stay retryable without losing the rows already shown.

Right now onSuccess shows no-more only when all three hold: page info is present, getPageNumber equals getPageCount, and fewer than 10 items came back. So a full last page still advances pageNum, and the next load-more requests a page that doesn't exist. With no page info the list never ends, even when a short page arrives. I'll switch the test to an OR: stop when data is null, when there are fewer than 10 items, or when pageNumber is at or past pageCount. Using >= rather than == also covers a server that reports a page beyond the count. Only a full page that is not the last, or a full page with no page info, moves pageNum on.

In onFailure, the list request calls showError on whichever adapter matches showType, for every page. When pageNum > 1 I'll call loadMoreFailed instead, and keep showError for page 1. That relies on pageNum still pointing at the page that failed; the increment in onSuccess probably ensures this, but I should confirm it. The sibling EN history screen has the same logic and needs the same fix. A test should seed exactly 10 records and open each history screen. It should then add an eleventh record and check that the last row reads 没有更多了 and the list still holds 10 rows, which shows no page 2 was fetched.